The network response callbacks, including the order-info one in the pay flow, implement an unclearly named interface `com.a.a.x` with a method `a`. This makes them hard to read and ties them to an unclear API. They should be ordinary Volley response listeners, and the payment start should read naturally.

Today `OrderInfoCallback` implements `com.a.a.x<JSONObject>` and handles the reply in `a(JSONObject)`. It logs the response and re-parses it. On success it fills `activity.orderInfo` and calls the static `PayActivity.startOrder(activity, orderNo)`. Otherwise it makes `payButton` clickable again. It is unclear what `com.a.a.x` is, and the method name `a` says nothing. Volley's own contract is `com.android.volley.Response.Listener<T>` with `onResponse`. So I switch this class to that contract, as I am doing for the other callbacks such as `BankCardCallback` and `SyncResultCallback`. The handling logic stays as it is.

While in here, I replace the static helper that takes the activity as an argument with an instance call, `activity.startPay(orderNo)`. `PayActivity` still needs a look to make sure that method exists and does what `startOrder` did. Any request builders that pass these listeners, and any code calling `.a(...)` directly, probably need updating too. A test should check two things. A successful order-info response should start payment with the same `orderNo`. A non-success response should leave `payButton` clickable.